The brokerage holding details screen shows a "Cost basis" figure, and there is no way to learn what it means. Users need a small info control beside that label. Tapping it should open a dialog that explains the term, starting with "The total amount paid", and the dialog should close with its OK button. Separately, the explore screen's search test is flaky. If the query is typed before the suggestions feed finishes loading, the loaded feed resets the query to blank. The test has to wait until the feed is ready before it types.

Today the holding details test for jobs 5-7 and 9 opens AAPL through holding(brokerage, "AAPL"), waits for "Designs and sells phones", and goes straight to the area chart's ranges. Nothing on that screen explains cost basis. I want the info control to sit in the same parent as the "Cost basis" label, as its first child. The layout belongs to the details screen and needs a look to confirm that position. The control should open an AlertDialog with the explanation and a positive button that dismisses it. Its text and icon resources need adding, and the click handler needs wiring in the details view.

In the test I find the control from the label: the label's parent as a ViewGroup, child 0. That keeps the test tied to where a user actually sees the control, not to a new view id. It does tie the test to the layout order, but a reordered row would be a visible change anyway. I assert the control has non-zero width and height. A control that exists but collapsed to nothing would still accept a programmatic performClick, so the size check is what proves it is visible. After the click I wait for the latest ShadowDialog to be showing and to contain "The total amount paid", then press BUTTON_POSITIVE. That way the dialog is closed before the chart part of the test runs.

The explore flakiness is a race. ExploreActivity seems to set a blank query on the SearchView once the feed loads, so a "cor" typed earlier gets wiped and waitForText for "MSFT - Microsoft Corporation" can time out. I could change the activity to keep a query the user has already typed. That would be the better product fix, but it widens this change, so for now I only make the test wait. It reads ExploreViewModel through ViewModelProvider on the activity and awaits suggestions.value becoming UiState.Content. Using ViewModelProvider returns the same instance the activity holds, so no second one is created. I add a comment explaining why the wait is there.

Edge cases: if suggestions can hold an error state, the await will time out rather than fail fast, which is acceptable in a test against a stub backend. The test should pin down three things: the info control is laid out and clickable, the dialog text is right, and the dialog dismisses through its positive button.